The power report action still copies the historyMaintainDays product setting into the request on every load, though the page should be reading its settings itself. The action should stop duplicating that value so there is one source for it and the action is left doing only its own work.

Today PowerReportAction puts domainList and customGroupList on the request, then fetches historyMaintainDays through ProductUrlLoader and sets it as an attribute. After that it echoes the filter parameters and forwards to powerReport. The same habit of copying single settings into request attributes shows up in other actions, such as UsbReportAction, AddDomainAction and FileScanRulesAction. Those are being cleaned up together, on the view that each page reads its own settings. The value is probably already read by the page, so the extra attribute is redundant and can drift from the page's own read.

I could leave the attribute in as harmless. But leaving one copy would keep two paths for the same value, so I'll drop the call and the now-unused ProductUrlLoader import. customGroups() stays because UsbReportAction calls it. I still need to check that the power report JSP does not reference historyMaintainDays only through request scope. A test should show the action no longer sets historyMaintainDays, still sets domainList and customGroupList, and still forwards to powerReport.